The playlist manager service no longer builds against the current playlist loader, playlist builder and local broadcast APIs. In onDestroy it asks the loader and builder for states through methods they do not offer. When it reads a fresh playlist file, it gets the playlist through a call the loader does not provide. Every status broadcast goes through a call whose name is unclear. Bring this service in line with the current APIs so it compiles again. Loading, expanding, saving, cancellation on destroy and the loaded, not-loaded and saved broadcasts must behave as intended.

Today, onDestroy cancels the loader only when status is not SAVING and playlistFile reports isReading() or isParsing(). Cancelling means setting its state to Playlist.PlaylistLoader.LoaderState.CANCELLED. It also cancels playlistBuilder when isAdding() or isBuilding() is true. The fresh-file path calls playlistFile.toPlaylist(this) and then sets FRESH and hands the result to AudioService.onPlaylistLoaded. All five broadcast helpers end in broadcaster.a(intent). These names do not fit the API the other playlist managers in the project now call. Those call isLoading() and isSaving() on the loader, getPlaylist(this) to get the playlist, isPending() and isRunning() on the builder, and sendBroadcast on the broadcast manager. So this file is probably the one still on stale or unclear names, and it breaks the build.

The fix is to rename, not to redesign. I'll check the loader's state with isLoading() or isSaving(), keeping it inside the existing status != PlaylistStatus.SAVING guard. I'll check the builder with isPending() or isRunning() before cancel(), read the playlist with getPlaylist(this), and send every broadcast with sendBroadcast(intent). I could add adapter methods on the loader or builder to keep the old names alive, but that would leave two vocabularies for the same states. Matching the names the sibling services use keeps the classes consistent. LoaderState.CANCELLED already matches what the other managers assign, so the assignment itself stays as it is.

On edge cases: the comment promises that a save in progress is not cut short by destroy. That promise rests on the status guard, not on the loader predicates. I should still confirm what isSaving() means on the loader, because it now sits inside the cancel condition. The null checks on playlistFile and playlistBuilder stay. The freshness test stays as well: maxAge <= 0, or age between 0 and maxAge inclusive. Only the accessor inside it changes. The order in the loaded and expanded broadcasts also stays: currentPlaylist is assigned before the intent goes out. The intents keep their actions, category and extras, so receivers see nothing different.

Beyond this file, I need to check that Playlist.PlaylistLoader really exposes isLoading, isSaving and getPlaylist(Context). PlaylistBuilder needs isPending, isRunning and cancel. The broadcaster field's type needs a public sendBroadcast(Intent). Other files in the project seem to be getting the same treatment.

A test should start the service and destroy it while a load is under way, then assert that the loader ends up CANCELLED. A second run should do the same during SAVING and assert it does not. A third check should destroy during an expansion and confirm the builder is cancelled. Finally, the test should load a fresh file and assert the FRESH status and the loaded broadcast with the right filename and playlist id. A stale or missing file should instead produce the not-loaded broadcast carrying the status name.